Several custom views read their XML attributes by raw position in the styleable array, as in index 0 for the group number and 1 for the light number. If the order of attributes in the declare-styleable changes, these views silently read the wrong values. The attribute reads should follow attribute names so they keep working when attributes are added or reordered.

GroupLightSelector reads mGroupNum and mLightNum with a.getInt(0, 0) and a.getInt(1, 0). A comment is the only thing tying those positions to groupNumber and lightNumber. The generated R.styleable.GroupLightSelector_groupNumber and _lightNumber constants hold the real indexes, so I will use those. Then the comment is no longer needed. The NumberAdapter constructor is also passed a bare 1 for lights and 0 for groups. I will replace those with named NumberAdapter.LIGHT and GROUP constants so the call sites say which mode they want. That means adding the constants to NumberAdapter, with the same values 1 and 0 so behaviour does not change.

The same positional pattern exists in GradientSeekBar's mode, height and thumb reads, in both constructors, and in HSISeekBar's end colour and heights. I will fix those at the same time, keeping every default as it is. A test should inflate each view with explicit attribute values and check that each field gets its own attribute's value, not a neighbour's.